In the MoPub integration, when a WebView event arrives (including a click), the code looks up the matching ad response. If no response is found for that WebView, the lookup comes back empty and the event handling can crash. Such events should be ignored quietly instead.

Today both event handlers in MoPubIntegration do the same thing. One is the general onEvent callback, the other is the click path guarded by isClicked. Each calls integration.findAdResponse(wv) and passes the result straight to integration.sendAdInfoToJs with a JsonResultListener. When findAdResponse has no match for the WebView it probably returns null. That can happen for a WebView the integration never tracked, or one whose ad was already cleaned up. The null then goes into sendAdInfoToJs, which likely dereferences it and throws.

I'll return early right after each lookup when the response is null. A guard inside sendAdInfoToJs would also work, but returning at the call site keeps the listener from being built for nothing and makes the skip obvious. The early return sits inside the isClicked block, so click events without a response are skipped. Only this file changes, but I still need to check whether findAdResponse or its other callers rely on a non-null result. A test should send an event and a click for an unknown WebView and assert that nothing throws and sendAdInfoToJs is never called.